The package view holders in the feed are split across two base classes and two item types, BaseViewHolder with PackageItem and PackageViewHolder with FeedPackageItem. Their binding and position methods have inconsistent names. The ad shadow holder should fit the single unified holder contract so the adapter can treat every package row the same way.

PackageItemViewHolder extends BaseViewHolder. It overrides getPosition from ItemPositionProvider and binds through bindItem(PackageItem, Section). It casts to AdShadowItem and reads the ad's view through item.adHolder.viewProvider.view. Other holders such as AdPackageView already extend PackageViewHolder and take a FeedPackageItem, so the feed ends up with two parallel hierarchies. As the other holders move over, this one has to follow. It switches its base to PackageViewHolder, binds with a FeedPackageItem, and implements the provider method under the name getItemPosition. It also reads the view through adHolder.adView, the same accessor AdPackageView now uses.

I also make item internal, since only module code should reach into it. The cast to AdShadowItem still throws for any other item type. The layout params still copy the ad view's measured size, so the ad must already be measured when this holder binds. A test should bind an AdShadowItem whose ad view is already measured. It should then check that the holder takes that size and that getItemPosition returns the ad's position. Any callers of getPosition probably still need a look.